CommonHelper has grown dozens of alias methods that only forward to another helper or repeat its body: several names for ARouter lookup, map building, OriginJump creation, string concatenation, logging and setting text. One name, spaceAfterItems, even has two overloads that compute different things, and toMilliseconds carries a doc comment unrelated to what it computes. Callers pick names at random, which makes the class hard to read and easy to misuse. Each job should have a single helper, every call site should use it, and results should stay the same. The dp conversion and empty-list checks in FZUtils should follow the same rule.

Right now CommonHelper is mostly thin wrappers. ARouterNavigate, navigate, navigateTo, navigation and routeByPath all return arouterNavigate(path). mapOf, newHashMap, createMap, mapOfTwo, newMap and newMapOf forward to hashMapOfOne or hashMapOfTwo. The ten originJump-style methods forward to originJumpWithString or originJumpWithInt. newBuilder and newStringBuilder forward to newBuilderOf. newMessage repeats builderOf. formatDate calls format. Many others copy a body that already exists, such as logThrowable and logError against logException, or appendToString, appendValueString and appendTwoString against appendAndBuild. None of them adds behaviour. They only spread callers across names.

Two cases go beyond clutter. spaceAfterItems has a five-argument form that subtracts the dp size once per item before dividing. It also has a four-argument form that just calls dividedSpace, which subtracts the size only once. Same name, different maths depending on arity, and a caller who drops an argument gets a different width without noticing. The second is toMilliseconds. Its doc describes minutes, seconds and millis, but it only forwards to linearIndex. I drop both so the remaining names mean one thing. I am not renaming the canonical helpers, because most call sites already use them and renaming them would touch more code for no gain.

Each removed alias needs its callers moved to the helper it forwarded to, or to the helper with the identical body. In VipCenterFragment, joinToBuilder becomes concatFive and setTextBuilderTwo becomes setTextBuilderTwoStrings. That helper is probably the existing one with the same append-append-setText shape, but I still need to confirm its parameter types. In CourseDetailPresenter, mapOf becomes hashMapOfTwo. In NewWordsVideoSubtitleVH, newBuilder becomes newBuilderOf, newHashMap becomes hashMapOfOne, and putEntries becomes putPairsAndGetDub.

Several replacements cross overloads or parameter types, so I check each one. concat(int, String) and concatTwo go to concatText(Object, String). Boxing the int gives the same string, and a null Object still renders as "null". setTextFromBuilder(int), appendAndShow and appendAndSetText go to setTextBuilderString(Object), whose full body I still need to check. The int and String variants of appendIntAndLog, logBuilderWithTag, logInfoConcat and appendThree all log at debug level, so they map onto appendAndLog. The three-string debug loggers (log, logConcat, logDebug, logMessage) need care. The helper kept next to them logs first + second at info level, so moving them onto it would change their level. I have to find a debug-level equivalent or inline FZLogger.debug at those sites. concatMixed4 has no obvious single replacement, so its callers probably just inline the expression.

FZUtils gets the same cleanup. dp2px and dip2px both become dpToPx, and isEmpty on lists becomes isEmptyList. That touches dividedSpace, spaceAfterItems and remainingSpace here, plus the screen-width maths in NewWordsVideoSubtitleVH. I still need to check that dpToPx rounds exactly as the old names did, since layout heights are derived from the result. I also need to check that isEmptyList treats null the same way isEmpty did. Several presenter branches depend on that for courseDetails and guesslove_adver.

Tests should pin the arithmetic that survives. spaceAfterItems with a 24 dp size at the density where that is 24 px, two items, total 100 and divisor 2 must return 26, as documented. dividedSpace with a zero count must still throw. remainingSpace must go negative when the items do not fit. The keyword regex built through newBuilderOf must still be \b, the quoted keyword, then s*\b, so "apples" matches "apple". Beyond that, the main check is that the whole project compiles, so that no module still references a removed name.